The generated provider factories in package dark null-check module results through Preconditions3, a helper with an unclear name. Dagger's own Preconditions is the standard for this. The factories should use it and keep the same "Cannot return null from a non-@Nullable @Provides method" failure message.

Right now provideNonNull in UlyssesActiveBookingProviderFactory passes the result of module.provideSessionController, with its seven dependencies, to Preconditions3.checkNotNull along with the standard message, then casts the result to ActiveBookingProvider. The same pattern appears in the booking service, analytics handler, order detail tracker, comprehension presenter, withdrawal, inbox analytics and pickup factories. I want one well-known null-check. A local alias like Preconditions3 is unclear about what it is. So I'm switching each call to dagger.internal.Preconditions.checkNotNull. I'm not rewriting the check inline, because every factory should stay uniform.

Each file needs imports for dagger.internal.Preconditions and javax.inject.Provider. The Provider import probably replaces a same-package Provider the fields used before, and I still need to confirm that. The message text and the cast stay as they are. I also need to check whether anything else still refers to Preconditions3 before I remove it. A test should pin two things. A module returning null throws with exactly that message. A non-null result comes back unchanged.